In the audio player screen, the enabled state of the transport buttons is wired wrong. The play/pause button goes disabled whenever there is no next track, so on the last track the user cannot pause or resume. The next button follows whether there is a previous track, so it is enabled and disabled at the wrong times. Play/pause should always work, and the next button should be enabled only when a following track exists.

Right now the generated binding for the player item sets `playPauseButton.setEnabled(hasNext)` and, in a separate dirty-flag block, `nextButton.setEnabled(hasPrevious)`. That pairs both buttons with the wrong observable. The existing tests encode the bug. The last-track test asserts that play/pause is disabled. The controls test opens the player at an unspecified index and expects next to advance to `tracks[2]`, and it checks the buttons' enabled flags directly. I'll bind `nextButton` to `hasNext` under the mask that `hasNext` already uses and drop the `hasPrevious` assignment. I'll also fix the comment on the default-false behaviour so it names the next button. Play/pause then keeps the enabled state it gets from the layout. I prefer this to moving `hasPrevious` onto some other control, because nothing in this binding needs a previous-track gate. The `hasPrevious` registration probably still feeds other flags, and that needs a look.

The tests should pin the behaviour, not the old wiring. In the controls test I'll open at index 0 and tap next through `Host.tap`, so the click goes through the real tap path. It should land on `tracks[1]` while still playing. For the last track (index 11, reached by auto-advance from 10), the test should assert that next is disabled. It should then show that play/pause still pauses and resumes, and that playback stops on that title once the track ends.